The summary bar adapter and its sibling bar adapters no longer build. They reach StepMetrics through an `INSTANCE` member that the Java `StepMetrics` class does not provide. The weekly summary bars need to compile again and keep showing the same distance, calorie and step-derived figures as before.

In `onBindViewHolder`, the adapter reads each `WeekRecord` value and passes it to `calcDistanceMeters`, `estimateCalories` and `stepsToHundreds` through `StepMetrics.INSTANCE`. That is the shape Java sees for a Kotlin `object`. `StepMetrics` is now a final Java class whose singleton is `public static final StepMetrics instance`, so `INSTANCE` does not resolve. Its calculation methods are also becoming static, and the Kotlin fragments now call them straight on the class. I could call the statics by class name here too, but switching to `instance` keeps this a one-token fix. Java still accepts a static call through an instance reference, with only a warning.

The `int` value widens to the `long` parameters without trouble. `distanceKm` actually holds meters and `kJoules` comes from `stepsToHundreds`, which are odd names, but I leave them alone. `GraphBarAdapter` and `RecordBarAdapter` need the same fix, and other Java callers of `INSTANCE` probably still need a look. A test should check that the bound values equal what the `StepMetrics` methods return for the same step count.